When a user follows or unfollows someone from the dynamic feed, the server's message toast appears twice for every result, success or failure. Separately, updating follow or block state crashes if any dynamic in the feed has no user attached. The message should show only once per action, and dynamics without a user should simply be left alone so the state updates finish for everyone else.

In both the follow and unfollow callbacks in DynamicPresenter, after checkCallbackData passes, the code calls view.showToast(basePto.getError_reason()) before checking getError(). The comment beside that call says the same reason is shown again after the state update, which is why the user sees the message twice. That later toast still needs a look to confirm it fires on every path. I intend to keep it, because it comes after updateFollowState and so reflects the final state. The early call is the one to drop, in both callbacks.

updateFollowState and updateBlackState both loop over getDynamics() and call dynamic.getUser().getId() without checking for null. Their doc comments admit this: one requires a non-null user, the other says it throws. A single dynamic without a user, perhaps an ad or system post, aborts the loop, and later dynamics by the same user never update. I'll add a null check on getUser() before the id comparison and skip those entries rather than stop the loop, then update both doc comments to say so. A test should pin down two things. First, a feed mixing null-user dynamics with several dynamics by the target user updates every match for both following and blacking. Second, a follow or unfollow result triggers exactly one showToast call.